The Java observer classes that watch AddressFragment's view model results cannot reach the fragment's Kotlin response handlers directly. Each observer needs a plain static way to hand the incoming ApiResult to the right handler. This covers the country, city, district, zone, neighborhood, delete and save results, so that every result updates the address screen as before.

AddressFragment already keeps a companion object with @JvmStatic helpers such as handleAddressClick, which a Java ScreenClickListener calls by kind. The FragmentStateObserver and FragmentResultObserver classes need the same kind of static bridge for observeViewModel. Each of them dispatches on a case number and has to call handleCountryListResponse, handleCityListResponse, handleDistrictListResponse, handleZoneListResponse, handleNeighborhoodListResponse, handleDeleteAddressResponse or handleSaveAddressResponse. The obvious choice is to keep following the companion pattern and add one thin @JvmStatic forwarder per observer case, so no instance methods are exposed or restructured. The other fragments (AccountInfoFragment, CompleteOrderAddressFragment, FavoriteProductListFragment) get matching companions in the same way.

The naming has to match how the two observers split the work. They alternate: state case 0 is country, result case 0 is city, then district, zone and neighborhood. The defaults go to delete for the result observer and save for the state observer. The zone and neighborhood handlers take a nullable ApiResult, so their forwarders must keep it nullable. A test should check that each observer case calls exactly the matching handler, and that a null result on the zone and neighborhood paths is passed through unchanged.